The profile screen's data binding class is out of step with the rest of the profile feature. It is still written against the old status and profile view model types and the old avatar image adapter. The base binding and the profile fragment have moved to a different user data type and a different tab model, so the implementation no longer matches its base class and the screen cannot build. The binding should accept the current models and fill each view from the matching field: name, language, roles, version, email and token. Row and button state should work as before.

Today ProfileFragmentBindingImpl holds a StatusViewModel and a ProfileViewModel. In executeBindings it reads getSelectedIndex, getOptions, getLabel, getTitle and getTitleSecondary from the status model, and isChangeStatusVisible and isLock from the profile model. It sets the row image through AvatarAdapters.setProfileImage. The base ProfileFragmentBinding now declares mStatusViewModel as ProfileData and mProfileViewModel as ProfileTab, and its abstract setters take those types. The overrides here no longer match, so this class has to follow.

My plan is to keep the structure of the class and change only the types and calls. The variable ids stay 65 and 271, and the dirty bits stay 128 and 256. The comments at the top and on the 2176 mask describe those bits, and they still hold. I could change the generated layout more deeply, but nothing calls for that. The fragment still calls setStatusViewModel and setProfileViewModel under the same names, so the binding's public surface should keep the same method names with new parameter types.

Each getter needs a counterpart on the new models, and the locals that receive them keep their names. The selected index comes from getVersion, the options from getRoles and the label from getLanguage. Title and subtitle come from getFirstName and getLastName, while getAuthToken and getEmail keep their names. This fits the fragment. It now saves a languageVersion from the labelRow spinner, and the first and last names come from the phone and label rows. So label and selection really do mean language and version now. On the tab model, isUnset stays. isChangeStatusVisible becomes isResourceBacked and isLock becomes isPrimary. I want a second look at whether "primary" is the right meaning for enabling rowLabel, but it is the closest match the tab model offers. The row image now binds through FormViewExtensionsKt.bindImageState with the tab model. It takes the place of the avatar adapter, which the fragment no longer injects in the old form. The included nameRow still receives the profile model through setProfile, so that include's binding probably needs its parameter type changed to ProfileTab as well. I still need to check that.

For edge cases, the null branches stay as they are. With no status model, every derived value is null. With no profile model, isProfileUnset stays false, so the save button shows while change status and send stay hidden. setVariable still casts without checks, so passing an object of the old type would now throw a ClassCastException rather than being accepted. Callers have to move to the new types together with this class. Unknown ids still return false.

Other places need to change with it. The base binding and the fragment are already being moved. Layout XML variable types and included row bindings should also name the new classes, or the generated names will drift again. I need to confirm that ProfileData exposes getVersion as an Integer, because selectedIndexValue is typed Integer, and that getRoles returns a List, since java.util.List is imported.

A test should set a ProfileData with distinct first name, last name, language, roles and version, call executePendingBindings, and check that the title, subtitle, label and selection views show those values. A second case should set a ProfileTab with isUnset, isResourceBacked and isPrimary in different combinations. It should check that sendButton is visible, that nameRow is visible, and whether rowLabel is enabled. A null-model case should pin the fallback visibility. setVariable should return true for ids 65 and 271 and false for an unknown id.